The click listener that opens the image slider from a review uses unclear local names. The constructor parameter is called `i`, and the Bundle holding the title, date and position is called `onFinish`, which suggests a callback it is not. These names should say what the values are, so the code reads clearly and is easy to maintain. Behaviour must stay exactly the same.

Right now `ImageSliderClickListener` takes the review image adapter and an int named `i` and stores it in `position`. In `onClick` it builds the slider intent with the image and thumbnail URL lists, then fills a Bundle with "title", "date" and "position" and merges it into the intent extras. That Bundle is named `onFinish`, which reads like a lifecycle hook and hides what it holds. I'm renaming the parameter to `position`, so the assignment needs `this.position = position` to reach the field that the parameter shadows. I'm renaming the Bundle to `bundle`, which fits its one job.

This is a naming-only cleanup, in line with similar renames in the other click listeners and Picasso callbacks. The extra keys, their order and the `startActivity` call through `holder.adapter.fragment` must stay the same. There is no change in behaviour to test beyond a build check. It is still worth confirming that the slider activity still receives "position" so that it opens on the tapped image.